The sign-in page no longer fits the reorganized shared code. BaseFragment now lives in the core UI package. The home page is opened through a single DynamicPageFragment entry point instead of the old activity- and listener-specific variants. The dialog helper's old retry call no longer fits. Bring the sign-in page in line so it builds and keeps behaving as before.

SignInPage imports BaseFragment from the core fragment package. After a successful sign-in, on the else branch, whether or not it calls showBackAndBottomNav, it starts a new stack with DynamicPageFragment.newInstanceWithActivity("home", singlePageActivity). When a load fails it calls appView.showRetryDialog with the generic error text, this::loadData as the action and an OK label. The shared code is being consolidated. New fragments such as SignupFragment and OrderSuccessFragment import BaseFragment from core.ui. SignUpFragment is moving from newInstanceWithListener to DynamicPageFragment.newInstance("home", singlePageActivity). So this page has to follow, or it probably stops compiling.

I'll switch the import and use newInstance with the same arguments, so the home stack and its "home" tag stay the same. For the error case I'll call showConfirmDialog and keep the message, the loadData callback and the OK label as they are. I still need to check that showConfirmDialog accepts that argument order and still runs the action on confirm, so the retry behaviour holds. Other callers of the removed factory and dialog methods also need a look. A test should pin down that a successful sign-in lands on the home stack and that pressing OK on the error dialog calls loadData again.